The message mapper and several related files refer to types and helpers through short, unclear names such as `qe.b_2`, `lb.b_2` and `pb.b_2`. Nobody can tell what they are without digging, which makes the mapping of timestamps and email bodies hard to review. The same code should instead name the real date-time, reactive and push types it uses. Behaviour must stay exactly the same: sent and created timestamps convert to the same `Date`, and email text falls back to converted HTML only when the plain text is empty.

In `fromSdkMessage`, `sentAt` comes from `b_2.a(createdAt.L())`, and `getEmailMessage` falls back to `text.html.getAsHtml()` when `text.text` is empty. The `b_2.a` call is unclear on its own. `ConversationSummary.createdAt` is typed `i_2`, and that is where `org.threeten.bp.OffsetDateTime` goes. So the conversion is probably threeten's instant-to-`Date` helper, and I'll call `DateTimeUtils.toDate(createdAt.L())` instead. `L()` is still an unclear accessor, but it presumably yields the instant, and I'm leaving it alone so the value fed into the conversion doesn't change. For the HTML fallback I'll switch to the property-style `asHtml` from the same extensions package. I still need to confirm that it performs the same conversion as `getAsHtml()`.

This isn't a one-file job. The conversation summary mapper uses the same date conversion. The use-case, repository and downloader interfaces and the message-part writer class expose `lb.b_2` and `t_2`, which correspond to RxJava's `Completable` and `Single`. `DisposableHandler` uses `pb` types for `Disposable` and `CompositeDisposable`, and the push service uses an Ably activation context. All of these need to move together, or the signatures won't line up. A test should fix a known `OffsetDateTime` and check that `sentAt` and the summary's `createdAt` come out as the same `Date` as before. It should also check that an email with empty plain text gets the converted HTML and that non-empty text is used unchanged.